The decoration editor doesn't line up with the rest of the decoration package. The control frame, the owner's event interface and the gesture kinds it uses have been reworked, so the editor no longer matches what its owner and the control frame expect. The owner screen also switches between kinds such as text, images and brush. It has no way through the editor to clear or hide the thumbnail strip, open or close the text color panel, reset that panel to empty text, or re-check the last saved thumbnail. Each kind switch should leave the panels in the right state.

Today the editor holds an EditListener. It reports additions through onDecorationAdded, deletions through onDecorationRemoved, and moves and rotate-scales through onDecorationGesture with a GestureType. Handle views are told apart by comparing their integer tag with ControlPoint ordinals. RightBottom goes to handleScaleTouch and Frame goes to handleMoveTouch. The other three corners don't take touches, and RightTop and LeftBottom clicks trigger removeCurrent and fitSelectedView. finishEditing calls close() on the tool panel's panel, and the image path clears the panel selection with setSelectedName.

The package around the editor now speaks a different vocabulary. The control frame, FloatControlView, tags each handle with its CornerStyle ordinal. The owner interface is DecorationListener, with onAttributesChanged (a params map for text, null for an image, and added false when limits refuse it), onDecorationDeleted and onDecorationTouch taking a DecorationTouchType of Move or RotateScale. PlaceTextTask already lays out text against FloatControlView. So the editor has to compare tags against CornerStyle and call the new listener methods in the same places. Otherwise the tags and callbacks no longer match what the frame and the owner use. I keep the mapping itself unchanged: RightBottom still scales, Frame still moves, and the three remaining corners still return false on touch.

I could keep EditListener and wrap a DecorationListener in an adapter. But that would leave two interfaces describing the same events and a second gesture enum to keep in step. Moving the editor straight onto the new types is smaller and leaves one contract. The same goes for the panel calls. Switching to hide() and setSelectedItemName follows the panel's API rather than bridging the old names. I'm assuming hide() exists on the tool panel's panel, and the hide-versus-close semantics in finishEditing still need a look.

For the kind switching, the owner needs a few small entry points on the editor rather than reaching into its panels. One drops the current thumbnail strip through removeSubItems and one toggles subItemsView between VISIBLE and GONE. One opens the tool panel for text or closes it through closePanel for the other kinds. One resets the open text panel with reset(""), and one re-selects the saved thumbnail. Brush gets a matching setPanelVisible on BrushController, so the owner can treat every kind the same way. Each helper except setColorPanelVisible(true) guards against a missing panel, a missing subItemsView, or a tool panel with no open panel. A switch that happens before the panels are built should then do nothing rather than throw. The catch is setColorPanelVisible(true): it calls openToolPanel unconditionally, so whatever that method assumes about initialisation still applies.

Other code has to follow. Every class passed to setListener must implement the new interface, including onBlankAreaTouch, onDecorationSelected and onDecorationDeselected. The decoration panel must provide setSelectedItemName, removeSubItems, selectSavedButton and an accessible subItemsView. The tool panel must provide closePanel, and its panel must provide hide and reset(String). Any remaining references to ControlPoint, GestureType or EditListener elsewhere need to go.

A test should check several things. A click on the RightTop handle removes the current decoration and fires onDecorationDeleted. A drag on the Frame handle reports DecorationTouchType.Move, and a drag on RightBottom reports RotateScale with both the decoration and the frame view. A new image reports onAttributesChanged with a null map, and a refused text reports added as false. The visibility and reset helpers should be exercised with no panel set and show no effect. With a panel set, hiding the items should leave subItemsView GONE.